ReviewFieldReader, which reads the profile fragment for a review, still implements the opaque j2.m_2.b_2 interface through an unclear method a. It should use Apollo's public ResponseReader API, like the other readers being moved over, so the fragment mapping code is readable and consistent.

Today ReviewFieldReader implements j2.m_2.b_2<ProfileFragment2>. Its single method a(j2.m_2 reader) hands the reader straight to ProfileFragment2.ProfileFragmentMapper.readProfileFragment and ignores the stored ProfileFragmentsMapper. The names j2.m_2 and b_2 are unclear. Sibling readers such as WrappedDataReader, ChildReader and DelegatingReader5 are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with a read(ResponseReader) method. So I'll import ResponseReader, implement ResponseReader.ObjectReader<ProfileFragment2>, and rename a to read. I'll keep the generic parameter so callers still get a typed ProfileFragment2, even though several siblings use the raw type.

The body stays a direct call to the static mapper. That only compiles if readProfileFragment itself now takes a ResponseReader, which I still need to check in ProfileFragment2, along with any callers that invoke a directly on this reader. The mapper field stays unused, as it is now. A test should feed a ResponseReader with profile fields and check that the returned ProfileFragment2 matches what the static mapper produces.